In BindMeterApi and the other API and presenter classes, the LifecycleTransformer is stored in a field and constructor parameter called `callback`. That name is misleading, because these classes also take a real callback (the presenter or view), and readers mix the two up. The transformer should be named for what it is, in fields, parameters and comments, with no change in behaviour.

BindMeterApi keeps a `LifecycleTransformer<BaseResponse<ProjectInfo>>` in a field named `callback`, next to a `ProjectInfoCallback presenter`. The bind method checks `callback != null` to choose between `executeWithTransformer` and `execute`, and both branches use the same `responseHandler`. The comment above that check also says "callback". Someone reading it could easily think the null check is about the presenter. I'll rename the field, the constructor parameter, its assignment, the null check, the argument passed to `executeWithTransformer`, and the comment, all to `transformer`.

I'm doing a plain rename rather than changing types or wrapping anything, so dispatch stays exactly the same. The same pattern exists in LogoApi, SendVerifyCodeApi, MeterInfoBySnApi, MeterInfoByNameApi and PricePlanPresenter, including PricePlanPresenter's `@param` javadoc, so I'll rename there too for consistency. Callers pass arguments by position, so they probably need no edits, but I'll grep for any other uses of these fields. There is no logic change, so an existing test is enough: a null transformer should go through `execute`, and a non-null one should go through `executeWithTransformer` with the same handler.